The share detail screen's selection bar cannot save the selected files into the user's own drive. The batch-save routine only works with a separate share download view model, which picks the target drive from opaque share-type codes (P1 to P6). The share detail screen keeps its state in DownloadHolder and knows its drive as a named provider, so the routine never gets what it needs. Selecting several files and tapping save should put them into the root of the matching drive (Xunlei, 139, Baidu, Quark, Feijipan, 123), with the usual count or failure message.

ShareFilesSaver is built around ShareDownloadViewModel. It reads a login session, then saves each file through saveFile and counts the successes in a small ProgressCounter. It shows "已转存 N 项到…" or "转存失败" and then always clears the transferring flag, even when every file failed. The repository is chosen by switching on ShareTypeArg.P1 to P6, and each branch passes its own root folder id: "" for one drive, "/" for two, "0" for the rest. The share detail screen works on DownloadHolder and DiskProvider, so it cannot call this routine at all. That is the gap.

I want to point the saver at DownloadHolder and switch on DiskProvider. I read the mapping off the repository each branch already calls. directoryRepository is the Xunlei repository and keeps "". fileRepository is C139 and transferRepository is Baidu, both with "/". cloudRepository is Quark with "0". feijipanRepository and fallbackRepository (123) also use "0". Every other provider, including a null type, falls through to the UC-backed repository. For this to compile, DownloadHolder needs the same surface the saver reads: shareType, savePath, showMessage, transferring, and those repository getters. Some repositories also need a saveFile with the matching signature: Quark's ShareRepository, Pan123 and Xunlei. The C139, Baidu and Feijipan entry points still need a look.

DownloadHolder is also getting a saveTo that saves into a chosen folder. I am not routing the bar through it, because its behaviour differs. It reports the first failure's reason and resets selection only on success, while this batch path saves to root and resets either way. The counter becomes a plain Ref.IntRef, since all it has to do is hold a mutable int across the forEach lambda, so ProgressCounter is no longer needed here. A small coroutine class launches the saver with the holder, the selected files and the session.

Edge cases: when the user is not logged in, the message is "请先登录" followed by savePath. That name is empty when the type is null. A file counts only when its call returns a successful result without throwing. Tests should pin down several things. Each DiskProvider should reach the right repository with the right root id, and an unknown or null type should fall back to the UC repository. The count message should match the number of successes, "转存失败" should appear when none succeed, and transferring should end up false in both cases.